The HTTP helper that the login, forgot-password and sign-out screens rely on is moving out of its utilities package into the app's Classes package, where it becomes the HttpConnection class. Each screen still has to check the network the same way and still has to make its login, password-reset or logout request with the same behaviour. Without this, the app won't build after the move.

LoginActivity currently imports HttpOperations from the Utils package. It uses that class twice. First, a static isNetworkOnline(this) check decides whether to start UserLoginTask. Second, doInBackground builds an instance with getBaseContext() and calls doLogin with the email, password and RelianceACOApp.deviceToken. The helper now lives in Classes as HttpConnection, so the Utils import no longer resolves. The fix is to point the import, the static check and the constructor at HttpConnection. I keep the local variable name httpOperations so the rest of doInBackground, including the response parsing, stays as it is. ForgotPasswordActivity and SignOutActivity need the same swap.

I'm also adding an import for FlagDisclaimerActivity from Activities, which the new launch test refers to as well. I still need to check whether LoginActivity actually uses it. If it doesn't, the import is probably just unused.

The test should check that the login flow works the same as before. With the network offline, no task should start. With it online, doLogin should get the device token. I should also confirm that the launch routing from SplashActivity to LoginActivity still works.